The discover map misbehaves around location and leaving the screen. If a user refuses location access and the system will no longer show the prompt, coming back to the map asks for permission again every time. A refusal can then come straight back and trigger another request, so the screen can get stuck asking in a loop. Also, if the user switches away while the map is still checking for a running exhibition, the late answer surfaces as an error instead of being quietly dropped. A refusal should be respected, and leaving mid-check should produce no error.

Today the discover map seems to request the location permission whenever it resumes without it. That works for a first visit. But once the system stops prompting, a request is refused immediately, and that can lead straight into another request. Pausing and resuming the activity then never settles. The fix is to remember that the user has already been asked and refused in this session, and not to ask again on resume. I would rather track it that way than rely on the system's rationale hint alone, because that hint reads the same before the first request and after a permanent refusal. The first request after opening still has to happen: a new user must see the prompt. Granting later in settings still has to work too, so a later resume with the permission present carries on normally.

The second problem is in the running exhibition check. While it is in flight, txtFetchGallery is made not clickable. Tapping another bar item (linearLayoutBar2) leaves the map, but the io-scheduled work still finishes afterwards. The result or failure then probably goes to a view or subscriber that is gone, and RxJava passes it to the global error handler. I need to dispose of that request when the user leaves. Where disposal alone could still send a late error to the handler, the stream should swallow it rather than rethrow it. A try/catch around the UI update would hide real bugs, so I won't use one.

A related fix in the gallery adapters makes sure a recycled row shows its open/closed status again. That is covered by its own test elsewhere.

The tests have to pin down both behaviours. For the refusal, I open the map at QUAY, wait until a permission is requested, and keep that request object. Then I pause and resume, and assert with assertSame that no new request replaced it. If the loop comes back, the test would hang, so a background thread grants LOCATION after a delay to break it. For the check, I install a TestScheduler as the io scheduler and collect errors through RxJavaPlugins.setErrorHandler. I open at LIGHT with the permission granted, wait for the check to start, and tap away. Then I idle the main looper, trigger the io actions, and expect an empty error list. RxJavaPlugins.reset goes in a finally block so other tests are unaffected.